The sign-in screen is built from pieces whose meaning is unclear: a modifier called just `a()` and a content helper `PaddedDialogContentLambda` from a package named `unnamed`. Nobody can tell what layout the screen actually gets, and it is hard to maintain. The screen should be laid out plainly. The close icon, logo and animated headline go at the top, and the sign-in form sits in a card with rounded top corners at the bottom. The whole screen should scroll when the keyboard or a small display leaves too little room. A Google sign-in failure should appear in a dialog the user can dismiss. The submit button should stay disabled while a request is loading or an error is showing.

Today `SignInScreen` hands its Scaffold a modifier chain ending in `a()` and a content value built by `PaddedDialogContentLambda`. That helper takes a long list of arguments: `isPasswordFieldFocused`, `isKeyboardVisible`, `screenName`, `googleLoginError` and others. I can't tell from these names what insets it handles, how it scrolls, or where the Google error ends up. The submit state comes from `viewModel.value.submitButtonEnabled`, which is read as a property and collected with `false` as the starting value. Nothing here shows that it accounts for loading or for the error state.

I want the layout written out in this file. The Scaffold gets `fillMaxSize().imePadding()`, so the keyboard pushes the content up. Inside the content lambda, a `BoxWithConstraints` with `safeDrawingPadding()` measures the space the system bars leave. Its `maxHeight` goes to a private composable that builds a `Column` with `verticalScroll` and `heightIn(min = minHeight)`. The minimum height together with `Arrangement.SpaceBetween` keeps the card at the bottom on tall screens, and scrolling still works when content overflows. The top column holds the close icon, aligned to the start and clickable through `clickableRipple(onBack)`, then the logo tinted with `colors.iconTint`, then `AnimatedAuthHeadline`. The headline shows only when the screen is neither loading nor showing an error. Below that, a `Card` with 32.dp top corners hosts `SignInContent`. I could keep a single opaque helper instead, but it hides exactly the behavior I need to reason about, so spelling out the column is clearer.

`SignInContent` is a `ColumnScope` extension, and it is currently private in its own file, so it has to become internal before this screen can call it. Card content is a ColumnScope, so it fits there. Its parameter names also differ from what the old helper took. I pass `emailFocusRequester`, `googleAuthLoading`, `vendorTermsPrivacyPolicy` (from `R.string.txt_terms_cond`), `buttonEnabled` and `errorState`. The requester I pass as `emailFocusRequester` is the one called `passwordFocusRequester` in the screen, and that naming mismatch deserves a look. `isPasswordFieldFocused`, `isKeyboardVisible` and `screenName` no longer go anywhere from the Scaffold, so I need to check whether they become unused.

For the button, I call `submitButtonEnabled` as a function that takes `toolbarState.isLoading` and a flow mapping `errorStateFlow` to whether the error is not `ErrorState.Empty`. That way the view model combines validity, loading and error in one place. I wrap this in `remember(viewModel)` so each recomposition doesn't build a new flow and restart collection. The view model's signature probably has to change to match, and that still needs checking. I also import `kotlinx.coroutines.flow.map` for the mapping.

The Google error becomes an `InfoDialog` drawn after the box whenever `googleLoginError.value` is non-null. It uses the message as its title and `android.R.string.ok` as its button, and dismissing it sets the value back to null. The old `a` and `unnamed.PaddedDialogContentLambda` imports go away, replaced by the layout, material, resource and theme imports this code needs.

For edge cases: on a short screen with the keyboard open, the form must stay reachable by scrolling. On a tall screen, the card must sit at the bottom and not float up. Tests should check that the submit button is disabled while loading and while an error is set, that the headline hides under the same conditions, that tapping the close icon calls `onClose`, and that the dialog appears for a Google error and disappears after OK.